The loyalty subscription summary screen needs to show the subscription's current price and terms, but the app has no way to fetch them from the backend. Add that fetch so the summary can display what the customer is actually signing up for.

Today LoyaltyApi has loyalty-point and referral endpoints, but nothing for the subscription's configuration. SubscriptionRepository holds only a mergeCoupons stub and takes no dependencies. The summary view model calls loadData when it is created and puts the price into its state, so it needs a repository method that returns the price and terms. I am adding a GET to "/subscriptions/config" on LoyaltyApi. It returns FlareonResponse<SubscriptionConfig>, unlike notifyAboutFriendReferral, which returns FriendReferralNotifyResponse. I am keeping it on the existing interface rather than creating a separate subscription service, which matches how the repository is wired.

The repository unwraps the response's data with !!. This means a null payload throws, and the error handling around the view model's launchInViewModelScope probably has to catch it; that still needs a look. The repository now takes LoyaltyApi in its constructor, so its construction or DI setup has to change too. A test should confirm the endpoint path and that the repository returns the unwrapped config.